The hedged-grid apply bottom sheet is written against helper and view-model names that do not match what the project offers. These include the dark-mode check, the screen, navigation-bar and status-bar height lookups, the host context it reads resources from, and the call that fetches the announcement. As a result the fragment probably does not build. It should compile against the real APIs and behave as intended: white or grey announcement text depending on night mode, a bottom sheet sized to the usable screen, and the fixed announcement loaded on open.

The fragment decides the WebView text colour with ImageLoaderHolder.isDarkMode, choosing "#FFFFFF" or "#666666". In onStart it sizes the window from ScreenMetrics.screenHeight, navigationBarHeight and statusBarHeight, all fed hostActivity, plus the tab_layout_height dimension. In initData it calls viewModel.loadAnnounceDetail("7457"). Those names are probably not the ones the helpers and the view model expose. The night-mode check is isNightMode, the metrics getters are getScreenHeight and getNavigationBarHeight, and the view-model method is getAnnounceDetail. The base dialog fragment provides mContext, which StrategyMigrateFragment already uses for the same lookups.

I am renaming the calls to the real APIs rather than adding aliases in the helpers. Aliases would keep two spellings for each operation alive. RiskRemindFragment, StrategyMigrateFragment and StrategyBatchPopup need the same treatment, so I am fixing them alongside this fragment. For the status bar, this fragment uses StatusBarUtils.getStatusBarHeight(dialog?.window, mContext), which needs its import. The window argument stays nullable, because dialog can still be null in onStart, and the helper has to tolerate that. The height arithmetic and the bottom anchoring stay as they are: the sheet fills the screen minus the status bar, the tab bar and the navigation bar. Only the source of each value changes.

For a check, the module should compile first. In night mode the HTML should carry #FFFFFF, and in day mode #666666. On a device with and without a navigation bar, the sheet height should equal the screen height minus the three bars. Opening the dialog should request announcement "7457" exactly once.